The search results screen crashes when it renders a video row that has no image URLs, whether the image array is empty or null. Such rows should show up without a cover image rather than taking the activity down, because search results with missing images are expected.

In the child view builder of SearchActivity, when getChildType returns 4, I inflate item_search_video. Then I pass imageResource[0] to Glide unconditionally. The comment above that call already admits the flaw: a null or empty imageResource throws at that index, and since this runs while the list builds its rows, the whole screen fails. The fix is to load the cover only when imageResource is non-null and has at least one element. Otherwise iv_video keeps whatever the layout gives it by default.

I'm guarding at the point of use instead of filtering such items out earlier. A video result without a cover is still a valid result and should stay in the list. I'll update the comment to describe the optional cover. A test should render a type-4 row with null, with an empty array and with one URL, and confirm that only the last one triggers a Glide load and none of them throws.